Constructing a SybDBRMIConnector with no connection name should give an inert, unbound connector. Instead, construction and status checks can break because no JDBC controller exists in that case. Such a connector should construct cleanly, report that it is not usable, refuse to dispose anything, and be testable in isolation.

In the constructor, the JDBC controller is fetched and the object is bound into the registry only inside the named branch. However, the ResourceDisposeThread is created and started after that branch, so a connector built without a name starts a dispose thread around a null controller. Also, getStatus always ANDs in jdbcController.getStatus(), which throws a NullPointerException when no controller was set. The fix is to start the dispose thread only inside the branch where a controller exists, and to make getStatus skip the controller query when it is null. I prefer this to creating some placeholder controller, because an unnamed connector really has nothing to manage. With these guards, status keeps whatever value it had; the test expects that to be false.

The test builds a connector with the no-argument constructor. It asserts that getStatus is false and that disposeSet("work1") returns false. I still need to check that disposeSet handles a missing controller or missing set without throwing. Because the object is a UnicastRemoteObject, it gets exported on construction, so the test unexports it in a finally block to avoid leaking the export.